The test setup comment in UserRealEstatesTest misleads. It says Home's tab hint needs an anchor that the bottom bar "only has on a device". It should name the actual failure: onSpotlightSelected's non-null assertion on a bottom-bar item view the bar gives no view for in this test. A reader can then see why the test opens on the account's tab.

The test builds MainActivity with MAIN_DESTINATION_EXTRA set to MainDestinationExtra.Preferences, so it starts on the account tab rather than Home. The comment explaining that choice says only that Home, with stored favourites, would show a tab hint whose anchor the bottom bar "only has on a device". That is vague. The concrete problem is that the hint is anchored on a bottom-bar item view, which the bar gives no view for here. onSpotlightSelected then dereferences its target with `!!` and would throw. I want the comment to point at that spot, so whoever revisits the workaround knows exactly what breaks. Without it, they might try Home again and hit an unexplained crash.

Only the comment changes. The intent extra, the activity setup and the test's behaviour stay as they are, so nothing else needs updating and no new test is needed. I keep the wording to two lines and name onSpotlightSelected and its `!!` directly, because that is the searchable anchor. I avoid claiming anything broader about the bottom bar's implementation.